Several UI tests each repeat the same menu taps and the PlayScreen cast to reach the level 1 board of normal mode. That duplication is fragile: if the menu layout changes, every test breaks on its own. The tests should share one way to open that level and get its board.

In SaveTest, wonLevelAndMusicOffSurviveARestart taps (40, 320), then taps (160, 285) and (65, 100), and then casts game.menu(10) to PlayScreen to call getHero(). PlayTest, PanelTest and AdsTest repeat the same two taps and the same cast. The coordinates and the screen id 10 are magic values scattered across files, and SaveTest and AdsTest also have to import PlayScreen only for that cast. I am moving the sequence into GameDriver, which already owns tap and menu. I prefer this over a static helper in one test class, because every test already holds a GameDriver and the driver is where screen knowledge belongs.

SaveTest keeps its own first tap at (40, 320), since that step is specific to it. After that it gets the board from the driver and no longer needs the PlayScreen import. The other three tests change the same way. PlayTest and PanelTest still assert that the screen is 10, so that check stays. The tests should still pass unchanged after the refactor, which shows that the helper reaches the same board.